The select-photo view class does not compile, which blocks every build of the gallery library. It calls Java-style listener and manager methods with Kotlin named arguments. It treats some functions as properties and some properties as functions. It declares `fragmentManager` a second time although the constructor already provides it, and it declares the two photo-selection dialogs more than once. One chained assignment is invalid, and the fragment transaction uses methods that do not exist. The class needs to build again with its behaviour unchanged. It also needs a way to request face detection for a photo and get the result back reliably, even though the detector keeps its callback only weakly.

Right now the class fails to build for several unrelated reasons. The calls to `internalPhotoSelected` and `internalPhotoUnselected` on `gallerySelectListener` use Kotlin named arguments. Named arguments do not work when the target is a Java interface or when the parameter names differ, so I am switching these calls to positional arguments in the same order. The `GallerySelectedManager.select` call has the same problem. For it I use the single-argument form with `bean`. I still need to check which state that overload records, because the old call asked explicitly for `STATE_ALREADY_SELECTED`. The photo must still show as already selected when it was in `previousSelectedPhotos`.

Several members are called the wrong way round. `isHalfScreenSelectMode`, `isMDCalendarWorkflow` and `isFromMDWorkFlow` are written as calls but are probably properties. `GalleryAmplitudeHelper.isJallaTorApp` and `isTablet` are read as properties but have to be called. `activity` and `fragmentTag` are not reachable as properties here, so I use `getActivity()` and `getFragmentTag()`. `getActivity()` already falls back from the gallery fragment's activity to the context. In dismiss, the finish call and the `dismissed` callback therefore keep their meaning. The same holds for the orientation save-and-force in `showGalleries`, which still keeps `screenOrientation` null when there is no activity.

The class body declares a private `fragmentManager` that clashes with the `protected val fragmentManager` in the constructor. I am deleting the body one rather than the constructor parameter. Callers already pass the manager in, and the cast of `context` to `FragmentActivity` could throw while the view is being built. `showCannotSelectDialog` and `showFileTooLargeDialog` are probably declared a second time elsewhere in the class, since `showFileTooLargeDialog(type)` is still called. I am removing this copy. I need to confirm that the remaining definitions are still non-cancelable, still skip a finishing activity, and that the file-too-large one still has its negative button. The line `selectionSaveEnabled = enabled = false` is not valid Kotlin, and I am reducing it to a plain assignment of false. The transaction's `q(...).h()` becomes `add(...).commit()`. The guard on `findFragmentByTag` stays, so a second call to `showGalleries` still attaches no second copy.

Face detection is new. `FaceDetectController` takes a wrapper that holds the callback only weakly. A lambda-backed object created inline would have nothing else referencing it and could be collected before the controller answers. So I keep the pending callback in a field on the view until it responds. A failure reports null, and a result is passed through as is. I am keeping only the latest callback, because a newer request replacing an older one is acceptable here. The doc states the result arrives on the main thread, which I still need to confirm against the controller.

Other files change alongside this one. The `SOURCE` constants are renamed to their `GALLERY_SOURCE_` forms, and the Facebook and OneDrive repository accessors move to `getInstance()` calls. In `SelectPhotoHolderActivity`, the UCD template and configuration fields become public. Any reference in this class to the old source names has to follow the renames. `currentSource == SOURCE.GALLERY_SOURCE_LOCAL` already uses the new form.

A test should check the following. Selecting and unselecting non-local and local photos still notifies the listener with the photo, face result and click flag. Re-selecting a previously selected id keeps it marked as already selected. Calling `showGalleries` twice adds one fragment. The face-detect entry point delivers null on failure and a result on success, even after a forced garbage collection between the request and the answer.